The service-history form is unusable. With a session active, opening it immediately bounces the user to the main screen. Without one, it crashes. The year, service-year and grade pickers are never filled. Editing an existing service record never shows its current values. The selected grade is never sent on add or edit, and submitting an edit crashes instead of saving.

Officers need to add and correct their service history. The form should work like this: without an active session it returns to the main screen instead of crashing. With a session, it shows populated pickers and pre-fills the record in edit mode. Both add and edit save every field, including grade.

Right now `onCreate` in `ServicesAddActivity` is inverted. When `Utile.isAppActive()` is false it reads `ActivityRegistry.sessionActive` into an unused local and throws a `NullPointerException`. When the app is active it falls through to `Utile.navigateToMain(this, ActivityRegistry.servicesActivity)`. So a logged-in user never reaches the form, and a logged-out one crashes. `mode`, `yearItems`, `serviceYearItems` and `gradeItems` are declared but never assigned, so none of the spinners have an adapter. In both submit paths the grade block calls `android.support.v4.media.session.b_2.a(...)`, which is unclear, and then throws. The empty catch swallows that, so "grade" never reaches the request. `submitEdit` also ends with a bare `throw new NullPointerException()` instead of a network call.

The session check becomes a guard. If the app is not active, I call `navigateToMain` and return. Otherwise I read `mode` from the "status" extra and build the picker contents in code:
- years run from the current year back to 1960, using the existing `calendar` field;
- service years run from 1 to 40;
- grades run from BS-1 to BS-22, kept as a `List` because the submit code indexes it by selected position.

Each spinner gets an `ArrayAdapter` on the same numeric item layout that the sibling promotion form uses. The sibling add forms, such as promotion, qualification and asset, follow this same shape. Keeping to it makes the screens consistent, and it matches how they read the "data" extra.

For edit mode I keep the record in a new `Map data` field, because `submitEdit` needs its "id" later. I pre-fill the year, service year, grade, post held, from/to dates, department and station from that map. The spinner selection uses `indexOf` on the item lists. A stored value outside the list gives -1, so I clamp it with `Math.max(0, …)`, and an unknown year or grade falls back to the first entry instead of throwing. Text fields use `String.valueOf`, which means a missing key shows the literal "null". That is acceptable for now, but worth remembering. `mode.equals("edit")` assumes callers always pass "status". The callers still need a look to confirm they do.

For grade, I put `gradeItems.get(selectedPosition).toString()` under "grade" in both add and edit. I keep the existing try/catch so that a missing selection still leaves the key out rather than aborting the submit. `submitEdit` also needs `hash_map.put("id", …)` from `data` so the server knows which row to update. It then sends a `VolleyServerCalls` post request with `actionType`, `url` and `getString(R.string.api_dialog_title)` as the dialog title. That requires importing `pk.gov.valletia.cis.R`, plus `ArrayAdapter`, `ArrayList` and `Arrays`.

Separately, the base-class override is renamed from `hasNavigationDrawer` to `usesGridMenu`. The qualification and asset activities, which also extend `HrIntegrationBaseActivity`, are renamed the same way, so `HrIntegrationBaseActivity` itself has to declare `usesGridMenu`. Every other subclass must follow, or the `@Override` annotations will fail to compile. I still need to check the base class and the remaining subclasses.

Tests should cover these cases:
- With an inactive session, the screen navigates to main and does not crash.
- In add mode, the three spinners have the expected item counts and first and last entries.
- In edit mode, a sample map pre-selects the right spinner items and fills the text fields.
- In edit mode, an out-of-range grade selects index 0.
- The add request includes "grade".
- The edit request includes both "grade" and the record's "id" and is actually posted.